The ByteBuffer overloads of AudioChannel.queueBuffer and queueRawBuffer only work with array-backed buffers, and they ignore position, limit and arrayOffset. Direct or read-only buffers fail. A buffer holding 1000 valid bytes in a 4096-byte allocation sends all 4096, so stale trailing data gets queued as audio. These methods should accept any ByteBuffer, send exactly the bytes from its position to its limit, and leave the caller's buffer position unchanged.

Right now both ByteBuffer overloads call buffer.array() and pass buffer.capacity() to the byte[] overloads. array() throws for direct and read-only buffers. Even when it works, it returns the whole backing array. That means arrayOffset, position and limit are all ignored, and the native side gets bytes the caller never marked as valid. The Javadoc even documents this: a 4096-byte buffer with limit 1000 hands over 4096 bytes. That is not how ByteBuffer normally behaves.

I could use array() when hasArray() is true and slice with arrayOffset + position, but that adds branching. The direct-buffer case would still need a copy. The simpler route is to always allocate a byte[] of buffer.remaining() and fill it with duplicate().get(). Reading through the duplicate means the caller's position is left unchanged. It also works the same for heap, direct and read-only buffers. The copy costs an allocation per call, which is probably acceptable for these paths. An empty remaining range yields a zero-length array, and whether the byte[] overloads handle that still needs a look. Both Javadoc comments need rewriting. Tests should pin down that only remaining bytes are sent for a limited heap buffer, that direct and read-only buffers are accepted, that non-zero position and arrayOffset are respected, and that the caller's position is the same after the call.